Calls that load cached image sequences pass a null third argument with casts that disagree from file to file: int[] in the scroll menu, ImageSequence elsewhere. They cannot all match one parameter type, so this is noisy and may not compile. The calls should be consistent.

In ScrollMenu, the static fields upArrow and downArrow are loaded from "/up.bin" at frames 0 and 2 with ImageSequence.loadCached, passing (int[])null as the third argument. Other callers such as Enemy and Effect now pass a bare null to the same method, where they used to pass (ImageSequence)null. If loadCached has one signature, at least one of these casts names the wrong type. If it is overloaded, the casts quietly choose different overloads. Either way, the cast gives the reader a false idea of what the argument means.

I'll pass a bare null, as the other callers now do. That works for any reference parameter and leaves the file name and frame indices unchanged. The catch is overloading: if loadCached has more than one three-argument form, a bare null would be ambiguous, so I still need to check its declarations. A test should confirm the build compiles and that both arrows still load the expected frames of "/up.bin".